The schedule screen for schedules without fixed times no longer fits the shared base activity and title bar the rest of the attendance app now uses. It still relies on the old toolbar, subtitle, back-button and action-button members, the old request-result callback, the old view ids and the old way of opening the search and apply-to-employee screens. The screen should build and work like its sibling screens. The back arrow closes it, and the title shows the schedule name. An unsubmitted schedule shows a submit button. After a successful submit, or when opened already submitted, the title shows the submitted format and the button is hidden.

Right now initViews calls initToolbar and puts the schedule name in the subtitle. For an unsubmitted schedule it shows actionButton with the submit text. For a submitted one it hides actionButton and sets the subtitle to text_submit_title. Results arrive through onRequestResult, and onClick switches on action_back and btn_action_submit. The two helper screens are opened through static start methods. Sibling activities such as WorkDetailActivity and PersonWorkStyleActivity are moving to a title-bar API: showTitleLeftView, setTitleText, titleLeft and titleRight. Network code is moving from the request package to net and http. This screen needs to follow, or it is probably left calling members the base class no longer offers.

I am keeping the screen's behaviour and only moving it onto that API, not adding a local toolbar or compatibility shims. The toolbar setup becomes showTitleLeftView, and the subtitle becomes setTitleText. The submit button becomes titleRight, revealed through showTitleRightView, and the back button becomes titleLeft. The callback override becomes onHttpResult. If the old name stayed, the submit result would probably never reach this override and the button would never hide, so that rename matters most. The click ids become title_back and title_rightbtn, which I assume match the shared title layout; that needs a check. ApplyScheduleToEmp and SchudleSearchActivity get opened through launchActivity, so those classes must expose that static method with the same Context-plus-model arguments.

On edge cases, the branch for a submitted schedule only hides titleRight when it is non-null, as it did for actionButton, because the right view may not exist yet. The success branch calls titleRight without a null check. It is only reachable after submitting, which needs the button to have been shown. On failure only the progress dialog is dismissed, and the title and button stay as they were. The llayout_search listener stays untouched.

A test should pin down the following. An unsubmitted schedule shows its name as the title and a visible right button with text_work_submit. A submitted schedule shows text_submit_title formatted with the name, with the right button gone. Clicking title_back finishes the activity, and clicking title_rightbtn triggers requestSubmit. A successful SUBMIT_SCHEDULE delivered through onHttpResult marks the model submitted, updates the title and hides the button. A failed one leaves both unchanged. The search row and apply entry should open their target screens with the schedule model.